The network callbacks in the channel screen implement an interface with unclear names. It is `b_2`, with two overloaded methods both called `a`, one taking `JSONObject` and one taking `a_2`. Nobody can tell which is the success path and which is the error path. The callbacks should be written against the networking library's real JSON listener and error types, so that the code reads clearly and matches the library's documentation.

Right now `PlaylistPageCallback` implements `b_2` and overrides `a(JSONObject)` and `a(a_2)`. The first stores the page item and token and requests video details. The second logs the error, clears the loading flag and hides the indicator. The only thing that separates the two is the parameter type. That makes it easy to edit the wrong one, and it hides that these are the library's response and error hooks. The sensible fix is to point the imports at `JSONObjectRequestListener` and `ANError` from the androidnetworking packages and rename the overrides to `onResponse` and `onError`. I leave the method bodies as they are.

Keeping an adapter over the odd names would only spread the confusion. The same interface is used by the other callbacks: search, video list, channel, playlist item and region-filtered. They all have to move together, or they stop compiling against a single interface. Two of them also replace `getAdapter(fragment).a.b()` with `notifyDataSetChanged()`. The error paths differ on purpose and should stay different: the channel callback only logs, and `VideoListCallback` hides the indicator without clearing the flag. A test should check that a success triggers `onResponse` and a failure triggers `onError` on each class, with the same state changes as before.